Several local names across the chat module are misspelled: finalChannelEntitiy, flitered, onDrawerClickSteam, serachModel, channelDtl, PreviewMstTablLayout. The typos make the code harder to read and search. Fix the spellings everywhere they appear, without changing any behaviour.

In ChatroomsRepoImpl, the merge branch builds a ChannelEntity keyed by ChatHelper.userEmail, falling back to "zz". Its chatroom field comes from Converters.listToString(allChatrooms). The entity goes into chatroomsDao?.update under the name finalChannelEntitiy. The misspelling breaks text search. The name also says nothing about what sets this entity apart from channelEntity in the else branch, which is the merge. I'll call it mergedChannelEntity rather than just fixing the typo, so the contrast with channelEntity is clear. The value and the update call stay exactly as they are.

The same cleanup covers the other typos in the module. flitered becomes filtered in ChatroomFragment. The ...ClickSteam signals in PromoteOwnerFragment become ...ClickStream. channelDtl, serachModel and channelDtls become descriptive names in BrowseChannelCompose. PreviewMstTablLayout is renamed to PreviewMstTabLayout. These are all local names or a preview function. The signalMap keys "back" and "promoteOwnerAndLeave" must stay as they are. No test is needed beyond a build and existing tests still passing.